Turning off the sound for a prayer does not stop its alarm. The alarm already set keeps firing until the prayer times happen to be recalculated, and even then the old alarm is not always removed. This is worst when an alarm has been pushed to the next day, because the cleanup no longer finds it. Users who mute a prayer expect silence right away and every day after. The goal is that muting or unmuting a prayer takes effect immediately, and that each prayer has exactly one alarm, never a leftover one.

When the sound icon is toggled, the fragment only saves the new state with saveSoundState and does not schedule anything. The alarms are only redone the next time getPrayerTime runs. Both the scheduling and the cancel pass build a PendingIntent whose request code is the hash of the prayer time in minutes. That only matches when the time is exactly the same. After a prayer's alarm moves to the next day, or the computed minute shifts, the cancel pass looks up a different request code. The old PendingIntent survives, so a muted prayer still rings, and duplicate alarms can pile up.

I will key each PendingIntent on the prayer's index, so every prayer owns one fixed slot. Matching ignores extras, so the cancel intent carrying no extras is fine. The scheduling call already passes that index as "prayerIndex", and the receiver maps indices 0 to 4 to Fajr through Esha. For the cancel pass I filter out "Sunrise" and use forEachIndexed, so its indices line up with those five prayers. I still need to check that the scheduling loop skips Sunrise the same way. If it counts Sunrise, the slots drift apart. FLAG_UPDATE_CURRENT lets a rescheduled alarm replace the extras in the same slot.

To make a toggle take effect at once, I call getPrayerTime again right after saving, using the stored location from PrefUtil. If there is no stored location, the call is skipped and nothing changes. That seems acceptable, but I should check that getPrayerTime has no other side effects when run repeatedly. A test should toggle one prayer off and then confirm that no PendingIntent exists for its index. It should also check that scheduling again on a later day still uses one slot per prayer, and that Sunrise never gets an alarm.